The global search screen no longer builds because several classes it relies on now expose their settings as Kotlin properties instead of getter/setter methods. This affects the base fragment's status bar colour, the search results view's click listener, and the raw value of a search category. The screen has to compile and behave exactly as before. The status bar should still be white with dark icons, tapping results should still navigate, "show all" should still open the right list, and analytics events and navigation bundles should carry the same category values as today.

Today the fragment calls `setStatusBarColorRes(R.color.white)` in its setup, passes an anonymous `SearchResultsView.SearchResultsClickListener` to `setSearchResultsClickListener(...)`, and reads `SearchCategoryEnum` values through `rawValue()` in two places. The first is the analytics call in `showAllProjectsClicked`. The second is `navigateToShowAll`, where the value goes into the `search_category` bundle entry and into the `show_all_global_search` event. The base fragment, the results view and the enum now offer these as properties, which is probably part of a broader move to Kotlin-style APIs; the sibling code in this change switches to `selectedFilterItems` and `analyticsManager =` the same way. So these call sites no longer resolve.

The fix is to use property syntax. I assign `statusBarColorRes = R.color.white`, assign the anonymous object to `searchResultsView.searchResultsClickListener` (which also means dropping the wrapping parentheses around it), and read `rawValue` without parentheses. I'm not adding compatibility shims to the other classes to keep the old method names alive. That would leave two ways to do the same thing, and the rest of the codebase is being moved to properties anyway. `setTargetClickListener1(TargetClickListener(this))` stays a method call, so I'll leave it unless the compiler says otherwise. The light-status-bar flag set just before the colour is untouched.

The behaviour must stay the same. The status bar must still come out white. Each category must produce the same string it did through `rawValue()`, because the analytics event's "content" field and the `search_category` argument read by the show-all list depend on it. I should check that the property setter for the status bar colour still applies the colour immediately, as the old method did, rather than only storing it. A test should pin that `navigateToShowAll` puts the expected raw string for, say, `SearchCategoryEnum.DOCUMENTS` into the bundle. It should also pin that the projects "show all" path logs `PROJECT_MATCHES`'s raw value.